The app-start helper types the configured code (app.code, such as a TV's PIN) into the first screen or sheet that has a text field, and then always sends Go. Some fields expect a different action key, such as Done, and ignore Go, so the code never gets submitted. The helper should press whichever action key the field actually uses.

Right now `type` finds the field, sets the code with `setText`, and calls `onEditorAction(IME_ACTION_GO)` every time. That works on the PIN screen, whose field declares Go. A field that declares another action, or none, probably checks for its own action id in its listener, so Go does nothing there and the code is never submitted. I don't want to hard-code a second action or add a per-screen switch. Instead I'll read the field's `getImeOptions()`, mask it with `IME_MASK_ACTION`, and pass that value. The PIN screen still gets Go.

When the masked value is `IME_ACTION_NONE` or `IME_ACTION_UNSPECIFIED`, I'll fall back to `IME_ACTION_DONE`, because that is the key a keyboard shows when a field names no action. Anything greater than NONE is a real action, so I pass it through. I'll also update the doc comment so it says "action key" instead of "Go". A test should check two things: a field that declares Go still receives Go, and a field that declares no action receives Done.